The use case that follows a clip's category is named as though it handled clip prefetching. Its doc comment says "UseCase for clip prefetch logic". ClipViewModel and FollowableCategoryViewModel inject it as their follow use case, and both view model factories build it that way. The name and comment do not match what callers use it for, so anyone reading the follow flow is misled. The class and its doc should describe following a category, and every place that uses it should reflect that. Behaviour should not change.

Right now ClipViewModel takes a constructor parameter called clipFollowableCategoryFollowUseCase but types it as ClipPrefetchUseCase, and keeps it in a property named clipFollowUseCase. FollowableCategoryViewModel does the same through followUseCase. The class itself only holds a ClipRepositoryImpl, and its KDoc says it is for prefetch logic. The parameter names in the two view models already say "follow". The type name, its comment and the clipPrefetchUseCase argument in ClipViewModelFactory say "prefetch", which is the mismatch.

I'm renaming the class to ClipFollowableCategoryFollowUseCase. That fits the parameter name already used here and the pattern of the sibling use cases, whose parameters are clipFollowableCategoryUnfollowUseCase and clipFollowableCategoryGetStatusUseCase. I'll update the KDoc to "UseCase for following a clip category". The alternative is to leave the class alone and only rename parameters, but that keeps the misleading type visible at every injection site.

The class is internal, so the ripple probably stays inside the module, though I'll still search for other references. Besides this view model, I need to update the imports and constructor calls in FollowableCategoryViewModel, ClipViewModelFactory and FollowableCategoryViewModelFactory. In ClipViewModelFactory the named argument is clipPrefetchUseCase. I'm keeping that argument name in this pass so I only touch the type and the constructor call, and renaming it can be a follow-up. Because nothing behavioural changes, the main check is that the project compiles. Existing tests of the follow flow, especially any that build these view models, should keep passing once their imports are updated. A test would only need to confirm that follow still goes through the same repository.